In the bill-fetch callback of BillPaymentFragment3, the local variable that holds the parsed response body is named my_recharge_res. The name is misleading: this screen fetches a bill, it does not perform a recharge, so anyone reading the code has to stop and work out what the object is. Rename the variable so it clearly says it holds the bill-fetch response. Behaviour must stay exactly the same: the same fields are read, the same preference is written, the same dialog is cancelled and the same navigation happens.

Today onResponse takes response.body(), a get_billFetch_res, and stores it in a local called my_recharge_res. If it is null, the code cancels the loading dialog and returns. On "Success", it writes currentBalance to preferences with commit(), copies the customer name, due date, due amount, reference id, bill date, bill number and transfer-pin flag into fields, cancels the dialog and replaces the fragment with GasBillFragment. On "Fail", it cancels the dialog and reads the message to show in a snackbar. Every one of those reads goes through my_recharge_res, a name probably carried over from a recharge screen. It does not describe a bill-fetch result, and that is the whole problem.

I'm renaming it to fetchResponse. That matches the type and the purpose without repeating the awkward class name. I'm only changing the local, not the class get_billFetch_res. Renaming the class would touch the Retrofit interface and every other user of the class, which is far beyond a readability fix inside one callback. The variable lives only inside onResponse, so every reference is inside this method and nothing outside it needs to change.

I have to make sure every occurrence is renamed, including the one in the Fail branch that reads getMessage. A missed one would not compile, so the build itself checks for a complete rename. I'm deliberately not touching the logic. That means leaving alone the duplicated referenceId assignment, the repeated getMobileApplication() calls, and the fact that a response value other than "Success" or "Fail" leaves the dialog showing, as the existing comment notes. Restructuring any of that would mix a behaviour change into what should be a pure rename.

No new test is really needed beyond confirming the build compiles and the bill-fetch flow still works. If one exists or gets added, it should pin three things. A null body cancels the dialog. A "Success" response stores currentBalance and navigates to GasBillFragment with the fields populated. A "Fail" response cancels the dialog and shows the server message.